Every screen references the Yekan Bakh typeface through one standalone top-level value in the theme package. That value sits apart from any grouping, so more fonts would mean more scattered globals with no consistent naming. The font should be reachable through a single named entry point for the app's fonts, and every existing use should switch to it. The goal is one place to look up typefaces, so adding or swapping one later does not mean hunting down loose top-level values. What renders on screen must not change: same typeface, same sizes, weights, colors and line heights.

Today the movie info panel and its small composables (MetaChip, AgeBadge, GenrePill, ScorePill, CreditLine, ActionRow, plus the title and description text in MoviesListItemContent) all pass fontFamily = yekanBakhFont, imported from com.app.moodtv.ui.theme. The same import and usage pattern appears across the download card, the main screens file (MessageBar, MoviesListScreen, TopBarChip, SearchScreen, ProfileScreen) and the subscription plan screens. The font is effectively a loose global, and nothing ties it to a family of app typefaces.

What I want is for the theme package to expose fonts under one holder, AppFonts, with the Yekan Bakh family as AppFonts.Yekanbakh. Call sites then read as "the app's Yekanbakh font" and a second typeface would slot in beside it rather than becoming another free-floating top-level value. I'd rather do this than keep yekanBakhFont and add a parallel alias, because two names for the same FontFamily would leave callers split between them and defeat the point of a single entry point. I also considered pushing the font into the MaterialTheme typography so Text picks it up implicitly. That would be a bigger behavioral change, since every Text currently sets fontFamily explicitly alongside hand-picked sizes and weights, and it is out of scope here. Keeping explicit fontFamily arguments keeps this a pure rename.

For this file the work is mechanical. The import changes from yekanBakhFont to AppFonts, and each fontFamily argument points at AppFonts.Yekanbakh. Every other argument on those Text calls stays exactly as it is: the 34.sp black title with 42.sp line height and two-line ellipsis, the 13.sp description capped at three lines, the 12.sp chips and pills and the 13.sp ScorePill, and the focused and unfocused colors in ActionRow. The Mood and model imports are untouched.

The main risk is a missed call site. If the old top-level yekanBakhFont goes away in the theme file, any leftover reference fails at compile time. That is a useful guard, but it only covers files that compile in the build being checked. Every file importing the old name has to move together: this one, the download card, the main screens file, the subscription screens, and probably others I still need to grep for, such as OTP or player UI. I should also check previews and any test sources that may reference the old name. The casing Yekanbakh (lowercase b) is deliberate, and I'll use it consistently so no call site ends up with a near-miss name.

There is no logic to test. A compile across all modules is the real check that nothing still refers to yekanBakhFont. Beyond that, an existing screenshot or preview comparison of the movie info panel, if the project has one, should produce identical output, since AppFonts.Yekanbakh must resolve to the same FontFamily as before. Any pixel difference would mean the new holder wires up different font resources or weights.